The navigation-drawer handler in the Weather activity copies `viewPager` into a one-off local `pager` just to call `notifyDataSetChanged()` on its adapter. That alias adds nothing, and it forces an explicit ViewPager import that serves no other purpose. The same kind of throwaway local appears elsewhere in the project. I want this redundancy gone so the handler reads directly, while switching between the current, hourly, daily and moon-phase views keeps working exactly as it does now.

Inside the delayed Runnable in onNavigationItemSelected, the code sets `val pager: ViewPager = viewPager` on every run, even for items that never touch the pager, such as home or settings. For the four view codes 11, 22, 33 and 44 it writes "pos" to the default SharedPreferences and then calls `pager.adapter?.notifyDataSetChanged()`, so that MyAdapter.getItem picks the new fragment type. The local is only an alias of `viewPager`. I will call `viewPager.adapter?.notifyDataSetChanged()` in each of those four branches and drop the local. Its type annotation is probably the only reason `android.support.v4.view.ViewPager` is imported, so that import should go too. I'll check that nothing else in the file names the type before removing it. I'm not adding a helper for the repeated put-then-notify pair. This is a pure cleanup, and inlining keeps it narrow.

The behaviour should stay identical. The same preference key and codes are written, and the adapter is notified through the same safe call, so a null adapter is still a no-op. Referencing `viewPager` inside the Runnable resolves to the same view as before. The other files get matching cleanups of single-use locals. A test, or a quick manual pass, should confirm that each of the four drawer items updates "pos" and switches the visible fragment, and that the home and settings items still launch their activities.